Several Robolectric test classes each carry their own identical copy of a test `RouteConfig` (app id, metrics token, perf app name, uuid, debug flag) for initializing `RouteEngineManager`. One test even reaches into another plugin's test class to borrow its copy. This duplication invites drift and cross-plugin coupling. The tests should all share one canonical test route configuration instead.

Right now `NaviChannelTest`, `MapViewChannelTest` and `KNBEmbedWebViewTest` each declare a nested `RouteConfig extends AbstractRouteConfig`. `FlutterMonitorPluginsTest` has one too. All of them return the Robolectric application, app id 10, "token", "driver", "uuid" and `isDebug` false. `VideoPluginTest` has no copy of its own and uses `KNBEmbedWebViewTest.RouteConfig`. That is the only reason the KNB copy is public. So the video test depends on the web view test for no real reason, and any change to the config values has to be made in four places. I'll keep the copy in `FlutterMonitorPluginsTest` as the single source, since it lives in `com.sankuai.mtflutter` next to the route engine. Its nested class is package-private today, so I need to make it public. Then I'll delete the other three nested classes and point every `RouteEngineManager.getInstance().initialize(...)` call at `FlutterMonitorPluginsTest.RouteConfig`.

Another option is a new standalone helper class. Reusing the existing config keeps the change small, though the tests will then depend on that test class. After deleting, the imports for `AbstractRouteConfig`, `NonNull`, `Context` and `RuntimeEnvironment` in these files may be unused; that probably still needs a look. This changes no behaviour, because the values are identical. The existing tests should simply still pass, with engine initialization and channel registration working as before.